The k-line fetch callbacks in ContractKLineCache all name their result parameter `obj`. Across the nine intervals (one-, five-, fifteen- and thirty-minute, one- and four-hour, day, seven-day and thirty-day) a reader has to scroll up to the listener's generic type to learn that the value is a list of ContractSpot. The name makes long, nearly identical blocks harder to scan and review. I want each callback's parameter to say what it holds, with no change at all to how the cache merges, clears loading flags, or reports null results to listeners.

Every fetch method in this class passes an anonymous ValueListener<List<ContractSpot>> to the request. Each overrides onValueChanged(String err, String msg, List<ContractSpot> obj). Inside, a reply counts as success only when TextUtils.equals(err, "OK") and TextUtils.equals(msg, "Success") both hold. The code then checks the per-interval loading map for the symbol and sets that flag to false. If obj is null, it calls listener.onValueChanged(err, msg, null) and returns. Otherwise it builds newList by passing each ContractSpot through toKLineBean. The blocks are nearly copies of each other and differ only in the interval string ("M", "H", "D") and which loading map they use.

There is no bug here. The problem is legibility. The parameter is used exactly twice in each callback, in the null check and in the for-each. `obj` tells the reader nothing, and in the loop `for (ContractSpot spot : obj)` the singular element name is clear while the collection name is not. Renaming the parameter to `spots` makes the loop read naturally and keeps the name in step with the element type.

I thought about pulling the repeated callback body into one shared helper. The copy-paste across nine intervals clearly points that way. But that is a behavioural refactor: the blocks differ in small places, such as the merge comments and whether a refresh replaces the newest candle or history trims overlap. Merging them would need its own careful review. For now I keep the change to a pure rename so it can be checked by reading. The same kind of tidying is happening elsewhere in the codebase, with unclear names like `p0`, `receiver` and `context1` being replaced by descriptive ones. That suggests a naming pass, not a restructure.

Edge cases worth checking: the new name must not shadow anything the anonymous class captures. The callbacks refer to `symbol`, `listener`, the loading maps and `toKLineBean`. None of them is called `spots`, but each enclosing method's parameters and locals still need a look to confirm no `spots` variable sits in an enclosing scope. If one did, Java would let the parameter quietly shadow it rather than reject the redeclaration, so the compiler would not catch it. Being a parameter of an overriding method, the name has no effect on the ValueListener contract or on callers.

Every occurrence has to change together. That is the signature plus the null check and the loop in each of the nine callbacks. A missed use would fail to compile, which makes the change self-checking. I also leave the `err` and `msg` names, the "OK"/"Success" comparison, the order of flag clearing and null return, and the existing comments untouched.

A test should confirm behaviour is identical. It should cover three cases for at least one interval, ideally a parametrised one across all of them. First, a successful reply with a non-null list produces the same KLineBean sequence. Second, a successful reply with null clears the loading flag and passes null to the listener without touching the cache. Third, a second successful reply after the flag is cleared is not merged. Mismatched err or msg values should still skip the success path.